The test driver that plays the MIDlet under MicroEmulator injects key and pointer events by calling the canvas's keyPressed, keyReleased, pointerPressed and pointerReleased methods reflectively on the test thread. Real input never arrives that way: the emulator's keypad and screen deliver events on its own event thread. So the tests exercise a threading path the game never sees, and they can race the event thread. I want injected input to reach the game the same way real input does. Each call should return only once the event has been handled. Injection should do nothing once the MIDlet is shutting down.

Today the private helper `invoke` builds an all-int signature and looks up the named method on `canvas.getClass()` with `getDeclaredMethod`. It forces access and calls the method directly on whatever thread runs the test. That skips MicroEmulator's event dispatch entirely. The canvas handler can then run concurrently with the emulator's own event thread, and also with `callSerially` work, which the real device would never allow. `getDeclaredMethod` on the concrete class also depends on the game class declaring those exact methods.

I'll go through MicroEmulator's own entry point. In `start()`, after the canvas appears, I fetch the `DisplayAccess` through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and keep it in a static field. A new `post` helper takes a consumer of that `DisplayAccess`. It calls the consumer with the display, which queues the event just as the keypad or screen would. Then it hands a `CountDownLatch` countdown to `callSerially` on the display and waits up to 20 seconds. Since serial calls are processed on the same event thread, the countdown probably runs only after the queued event has been handled, so `post` returns once the handler is done. `hold` and `tap` switch to lambdas that call `keyPressed`/`keyReleased` and `pointerPressed`/`pointerReleased` on the display. The existing `drained()` waits and sleeps stay as they are.

There is one edge case. If the game's `GameCanvas.running` flag reads `Boolean.FALSE`, the MIDlet is ending and its event thread may already be gone. In that case `post` returns without posting, so a test that taps through an exit screen doesn't stall on a latch that never counts down. The bounded await also keeps a dead thread from hanging the suite. A test should check that a held key still moves the game state as before, and that a tap issued after quitting returns promptly.